The profile editing screen checks the result codes that come back from the name, sex, age, height and weight editors against bare numbers: 1, 3, 5, 7 and 9. Those numbers mean nothing to someone reading this screen. If an editor ever changes the value it returns, this screen would quietly stop applying the user's edits, and no compiler error would point to the mismatch. Each returned value should be checked against a name owned by the editor that sends it, so sender and receiver cannot drift apart. Behaviour should stay the same.

Right now `ModifyPersonActivity.onActivityResult` pairs each request code with a literal result code. `MODIFY_NAME_REQUEST` goes with 1, `MODIFY_SEX_REQUEST` with 3, `MODIFY_AGE_REQUEST` with 5, `MODIFY_HEIGHT_REQUEST` with 7 and `MODIFY_WEIGHT_REQUEST` with 9. When a pair matches, the code reads an extra ("newName", "newSex", "newBirthday", "newHeight", "newWeight") and updates the matching row in `mItemList`. The request codes already have names, but the result codes do not. Whatever each editor passes to `setResult` is linked to this screen only by coincidence of value.

I want each editor to own its response code as a public constant: `NameActivity.MODIFY_NAME_RESPONSE`, `SexActivity.MODIFY_SEX_RESPONSE`, `AgeActivity.MODIFY_AGE_RESPONSE`, `HeightActivity.MODIFY_HEIGHT_RESPONSE` and `WeightActivity.MODIFY_WEIGHT_RESPONSE`. This screen will compare against those. I could define the constants here, or in one shared class. Putting them on the sender makes the sending activity the single source of truth, and it matches what I'm doing in `BingLiActivity` and `PhotoManagerActivity` with `JiuZhenTimeActivity.RESULTTIME`, `XiuGaiRemarkActivity.RESULTREMARK` and the others. There, a plain -1 also becomes `RESULT_OK`.

The constants must keep the current values 1, 3, 5, 7 and 9, or this screen's behaviour changes. Each editor's `setResult` call also needs to switch to its own constant; otherwise the drift risk remains on the sending side. That is the other half of this work, in files I still need to update. It's also worth checking that none of these values collides with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). None of them does. I'm leaving the branch bodies untouched: the empty-string fallbacks, the "cm"/"kg" suffixes, `mKeepLocalEdits` and the `newBirthday` handling all stay as they are.

A test should start each editor for result, finish it with a value, and check that the right row of `mItemList` updates with the expected text. It should also check that a cancelled editor leaves the rows unchanged. Pinning each constant's numeric value would additionally catch any accidental renumbering.